Every time the debit/credit tab row in the black-card transaction list is rebound, for example on scroll or when the list refreshes, it gains one more tab-selection listener. After a few rebinds, a single tab tap calls onSwitchTransactionType several times. That can trigger duplicate reloads and possibly stale switching. A tap should produce exactly one switch, however often the row is rebound.

In bindView, the delegate binds ItemTransactionTabsBinding to the recycled itemView. It restores the selected tab for DEBIT or CREDIT, then calls addOnTabSelectedListener with a fresh anonymous listener. TabLayout keeps a list of listeners, and nothing ever removes the old ones. A recycled or rebound holder therefore piles up listeners, and each one forwards the tapped position to listener.onSwitchTransactionType. Calling clearOnTabSelectedListeners would be tempting, but it also drops any listener TabLayout registers for itself, such as the one tied to a ViewPager. So I want to remove only the listener this delegate added.

My plan is to keep the listener in a named variable and store it on the TabLayout as a tag, keyed by R.id.tabs_transaction. On the next bind I read the tag back, cast it with as? TabLayout.OnTabSelectedListener, and remove it before doing anything else. The first bind finds no tag, and the safe cast handles that. Removing before the selection restore is fine. The new listener is still added after the restore, so the restore does not fire it, as the existing comment says. A test should bind the same holder several times, select a tab, and check that onSwitchTransactionType is called exactly once with the matching CardAccountType.